The tab setup in MainActivity's onCreate is cluttered with stale grouping comments that point at old issue numbers ("issue 9", "issue 8"), plus scattered blank lines. These no longer help a reader. The tab registration should read as one clean, uninterrupted list. The tabs and their order must not change.

Right now onCreate sets up the status bar and then calls addTab twelve times, from HomeFragment "首页" through TestFragment "知健康". Comments like "// home (issue 9)", "// store (issue 8)" and "// personal centre (issue 9)" sit between some of the calls, and blank lines split the list into uneven chunks. After that, mainPager gets a FragmentAdapter built from fragments and titles. The comments tie the code to issue references that don't explain anything on their own, and the groupings they suggest no longer match the list well. For example, the "store" comment covers orders and shops but not StoreFragment itself.

I'm only removing the comments and the blank lines. I'm not regrouping or reordering anything. Every addTab call stays, in the same order, with the same titles, so fragments and titles still line up index by index for the adapter. Nothing changes at runtime. The check is that the tab count, order and labels are exactly what they were.